Any player can currently run /vspawn and /villager, including /villager house, and spawn villagers or build houses with them. These commands should be limited to operators. For anyone else they should act as if the command does not exist and should spawn or build nothing.

Both the /vspawn and the /villager literals are registered in the CommandRegistrationCallback without a requirement, so Brigadier offers every subcommand to any source that reaches the dispatcher. The house subcommands hang under /villager, so gating the root literal covers them too. I put a `requires` on each of the two roots that calls `source.method_9259(2)`. That looks like the permission-level check, with 2 as the usual operator level. When a node's requirement fails, Brigadier hides it, so a non-operator gets "Unknown command" and no permission message. I prefer this to checking inside each executor, because it also drops the commands from suggestions, and it keeps one check per root instead of one per branch.

The test should go further than the existing console case. It should have a joined non-operator player, "Guest", run /vspawn guard, /villager bounty and /villager house banker. It should assert a result of 0 and that the player's last message is "Unknown command: " followed by the command text without its leading slash. The guest should be the only entity in the world afterward, and the block at (0, 64, -2) should still be field_10124, so no house was built. Operators probably still need a check that they can run the commands.